The attachment card views and a few adapters check for empty strings through StringUtils3, a second string helper in com.gartetor.util. The project also has the general StringUtils class, so empty checks are split between two helpers. I want these call sites moved onto StringUtils so there is one place that defines "empty". That makes the duplicate helper easier to retire. The visible behaviour must not change: which titles, content lines, thumbnails and placeholder tags a note, topic or mission card shows.

Today the note attachment view calls StringUtils3.isEmpty in several bind decisions. It hides titleView or contentView when the title or content text is empty. It sets the title to the literal "图片" when a note has images but neither title nor content. It falls back to the tab_note string and shows tagView when resolveImageUrl returns an empty value and both text views are gone. It hides imageView when imageUrl is empty, both in the deferred pendingImageTask posted to contentView and in the direct branch. Inside resolveImageUrl it skips an empty first image URL and guards the parsing of the "rw" and "rh" URL parameters. The two topic attachment views and the mission adapter follow the same pattern.

Nothing is broken here. The need is consolidation: one helper should decide what "empty" means. Everything above branches on that single predicate, so the swap is only a no-op if StringUtils.isEmpty treats each input exactly as StringUtils3.isEmpty does. Before I touch anything I need to read both implementations. If one trims whitespace, or treats the literal text "null" as empty, and the other doesn't, a whitespace-only title would change the result. It would flip between hiding titleView and showing blank text. It would also decide whether the "图片" or tab_note fallback kicks in and whether tagView appears. Null handling has to match too, because getTitle, getContentTxt and the URL parameter lookups can probably return null.

I could instead keep StringUtils3 and make it delegate to StringUtils. That would leave every call site alone, but the duplicate name would stay and keep being used, which defeats the cleanup. Renaming one class into the other risks clashing with other methods StringUtils already has. The direct approach is to change the import and each qualified call, one file at a time. It is mechanical and easy to review, and the compiler catches any call site I miss.

Edge cases follow from where the predicate sits. In resolveImageUrl, a non-numeric "rw" or "rh" value reaches Integer.parseInt and throws. That exception is caught in the surrounding try block, so a semantic difference there would mostly change which dimensions are used rather than crash. The image-only fallbacks matter more, because they combine two isEmpty checks with the images list test. A difference in whitespace handling would change the card text the user sees. The pendingImageTask path runs later on the UI thread, but it reads the same imageUrl, so it needs no separate treatment.

Beyond this file, the same replacement goes into ViewAttachmentTopic, AttachmentViewTopic and MissionAdapter, plus any other class still importing StringUtils3. A project-wide search for that name should list them all. Whether StringUtils3 can be deleted afterwards depends on whether anything else still uses it. That could include methods other than isEmpty, so I'll check before removing it.

A test should pin down the bind result for a small grid of inputs: a note with a null, empty or whitespace-only title and content, with and without an image. It should assert the visibility of titleView, contentView, tagView and imageView, and check that the title is "图片" or the tab_note string where expected. A unit test on resolveImageUrl should cover URLs with valid, missing and non-numeric "rw"/"rh" values. A topic card with empty title, content and image should still show "话题" with its tag visible.